Our activities and the analytics application class pass `this` to GoogleAnalytics.getInstance with an explicit `(Context)` cast it does not need, and each file imports android.content.Context only for that cast. This clutter draws lint warnings and hides intent. We want the calls cleaned up with analytics reporting unchanged.

In ShareActivity, onStart and onStop each call GoogleAnalytics.getInstance((Context) this) inside a try/catch that only prints the stack trace. They then call reportActivityStart or reportActivityStop. An Activity is already a Context, so the cast is an upcast. It changes neither overload resolution nor runtime behaviour. As far as I can see, the cast is the only reason android.content.Context is imported here. I drop the cast and the import rather than, say, passing getApplicationContext(). That would change the argument and is outside the scope of a cleanup.

The same pattern is in MainActivity, EffectActivity, GalleryActivity, AlbumsActivity and AnalyticApp.getTracker, so I make the same edit in each. In AlbumsActivity there is also a `name.toString()` passed to MediaScannerConnection.scanFile, which I simplify to `name`. Before I do, I still need to confirm that name is already a String. In each file I check that Context is not used anywhere else before removing its import. Nothing testable changes. A build plus a lint pass is to check for no warnings and no missing imports, and that the analytics start/stop calls remain in place.